The parcel creators, ApiFeatureRequestCreator among them, call SafeParcelReader through one-letter methods: K, C, v, t, w, p, J and u. A reader cannot tell which call reads a string, which reads a boolean and which skips an unknown field without tracing into the reader. The calls should read by what they do. Field ids, defaults and decoding behaviour must stay exactly as they are, so that readers and writers still match.

Today createFromParcel calls K to get the end offset of the object. It loops while the data position is below that end, calling C to read each header and v to take the field id. Id 1 is read as a typed list of Feature through t, id 2 as a boolean through w, and ids 3 and 4 as strings through p. Any other id goes to J, which skips it. After the loop, u checks the position against end. The logic is sound, but the cryptic names hide it. The comments have to say "reads by id" because the code itself does not. I am renaming the reader's methods rather than wrapping them in local helpers, because the same calls appear in other creators such as FavaDiagnosticsEntityCreator. Other callers in the project probably need updating too, and I still need to check that every one moves in the same step so nothing still calls the old names.

This is a rename only. Field ids 1 to 4, the defaults (null list, null strings, false flag), the rule that the last value wins for a repeated id, and the constructor argument order all stay the same. The one risk is mapping a letter to the wrong name, for example confusing p with a different reader. A round-trip test should write an ApiFeatureRequest with all four fields set and read it back. A second test should add an unknown id and check that it is skipped and that parsing ends cleanly at end.